The language picker's section headers look up their text with hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. The headers should name their strings ("current language", "all languages") so they stay correct and readable.

In FlagSelectAdapter's bind logic, the first row's header calls getString(2131951824) and the row for i == 1 calls getString(2131951723). These are raw integer IDs. They only work while the generated resource table happens to assign those exact values. Adding or reordering a string can shift them, so the header would show the wrong text or throw at runtime. I could leave comments next to the numbers, but that keeps the fragility. Referencing R.string.current_language and R.string.all_languages lets the compiler check them instead.

The same cleanup is being done across the tattoo editor, rating dialog, studio and ad listeners. That work does not show that these string names exist in the resources or that this file can resolve R. It probably needs the package's R import if it lacks one. Behaviour otherwise stays the same: the radio check, selectedCode and separator visibility are untouched. A test should confirm that row 0 shows the current-language header and row 1 shows the all-languages header.